The canvas test file, along with its sibling tests, still carries old checklist codes such as "C5" and "issue 17" in its header comment and its test method name. These labels mean nothing to a reader who doesn't have that checklist. The tests should describe themselves only by what they exercise, so the names and docs stay readable on their own.

The file-level doc comment in CanvasTest opens with "C5:" and ends with "(issue 17)". The main test is named c5TapSelectArrangeUndoNumberSelectAndOverview. Those codes point to an external list that the code doesn't explain. The rest of the name and comment already says what is covered: tap-select, arrange in a row, undo, number-select, overview, and the Demo scene's canvas. So I just drop the prefix and the issue reference. The method becomes tapSelectArrangeUndoNumberSelectAndOverview, and the wording stays otherwise unchanged.

This is a pure rename, so the test body doesn't change. It still opens RgbScene and expects layout positions 101, 205, 310 and 415. JUnit finds tests by their @Test annotation, so the rename doesn't affect discovery. Anything that filters by the old method name, such as run configs or scripts, probably needs a look. The same cleanup goes into the scene test header and EffectsTest: c6, c8, c10 and c11 come off those names too, so the codes disappear consistently everywhere.